The upload helper selects each backend endpoint by passing a bare integer (0, 1, 3, 4, 5, 6, 7, 8) to the network layer. Nothing at the call site says which number means app log, page visit, app start, user action, share, special click, game-centre click or download. The header-building code also tests one of these raw numbers to decide which requests skip the statistics headers. This is fragile: a typo or renumbering silently sends data to the wrong endpoint or with the wrong headers. Endpoint selection should be readable and defined in one place, with no change to which URL each upload reaches.

Each upload method in HttpRequestHelper builds a NetExcuteHelper and calls askForResult with a literal integer and the request body. The app log upload passes 0 and the page visit upload passes 1. App start uses 3, user action 4, share 5, special click 6, game-centre click 7 and download 8. The integer is the urlID that the network layer hands to URLProvider.getUrl. In HttpCreateHelper, urlID 0 is also the one request sent without the client timestamp, user agent and ext-system headers. So the same magic number decides both where a request goes and how it is dressed, and the two places share no definition.

The cause is that the mapping from number to endpoint lives only inside URLProvider. Every caller has to know it by heart. The only hint at a call site is a Chinese comment like the one before the app log call, and several methods have no hint at all. Since 2 is skipped, a reader cannot tell whether the gap is deliberate or a mistake.

I want named int constants on URLProvider: INTERFACE_APPLOG, INTERFACE_PAGEVISIT, INTERFACE_APPSTART, INTERFACE_USERACTION, INTERFACE_SHARED, INTERFACE_SPECIALCLICK, INTERFACE_GAMECENTERCLICK and INTERFACE_DOWNLOAD. Every call site, plus the header check in HttpCreateHelper, should use them. URLProvider already owns the number-to-URL lookup, so it is the natural home. I am keeping them as static int constants rather than switching to an enum. An enum would mean changing askForResult and getUrl signatures and everything between them. That is a wider change than the readability problem calls for, and plain ints keep the existing method contracts untouched. I also leave the parsing logic alone: which methods use JsonParser and which use XMLParser stays exactly as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a method will quietly post to a different endpoint. For example, INTERFACE_APPLOG has to be 0, or the header-skipping rule in HttpCreateHelper flips. I need to confirm the values against the switch or table inside URLProvider.getUrl, probably by checking that every case label matches a constant. It would be cleanest for getUrl itself to use the same names. The unused slot 2 is worth a look too: if getUrl handles it, it should probably get a name as well so nobody reuses the number by accident.

The import of URLProvider has to be added to HttpRequestHelper. In HttpCreateHelper, the comment "URL 0 is sent without the statistics headers" should ideally name the constant rather than the number. The same cleanup motive applies to the hard-coded sdkVersion 261 in JsonProvider, which moves to Constants.SDK_VERSION. That is a separate literal, but it is the same kind of fix and belongs alongside.

A test should pin down the mapping so it cannot drift. For each upload method, a fake or intercepted NetExcuteHelper should record the urlID it receives and assert it equals the expected constant. Another test should assert that URLProvider.getUrl returns the same URL for each constant as it did for the old literal. Finally, one test in the header layer should check that only INTERFACE_APPLOG requests omit the statistics headers.